The test classes use inconsistent names for the shared SQL helpers. Statements run through `sqlExecuta`, while single values are read through `sqlTexto` in some tests and `sqlValor` in others, even though both return one value the same way. This makes the test base harder to read and extend. The goal is one consistent pair of names, `executaSql` for running statements and `valorSql` for reading a value, used across every test class, with the tests asserting exactly what they do now.

In this test class, the `cria` setup inserts a Da02 row through `sqlExecuta`. The curve ABC tests then check the `ab80cabc` column of two Ab80 rows with `sqlTexto`. One expects "A" and "B", and the other expects null when the class B percentage is invalid. Other test classes, such as SCA0509Test, SMR0501Test and SCA0502Test, read values with `sqlValor` instead. So two different names exist for what is probably the same value lookup, and every current name puts "sql" first.

I am settling on `executaSql` and `valorSql`, both verb or noun followed by "Sql". I will rename the helpers in the shared test support rather than add aliases, because keeping the old names would leave the inconsistency in place. The shared helpers are not in the lines I am editing, so their definitions still need a look. I also need to confirm that `sqlTexto` and `sqlValor` really behave the same, including returning null for a null column. The null assertion here depends on that. Every caller has to move together, including varargs calls to `executaSql` that take several statements, or the build breaks.

Nothing about the queries or expected values changes. The existing assertions already pin the behaviour, so the check is simply that these tests still pass after the rename. That means "A" and "B" for the successful calculation and null for the validation failure.